The call sites that read values from `AppUtils` no longer match how `AppUtils` now exposes them, so the app does not build. This includes the current season name, app constants, dates and the shared Gson object. Every place that reads these values should work against the current `AppUtils` API, with no change in behaviour.

In the IE adapter, the portfolio date and months views are shown only when `lastPortfolioCreatedData` is non-empty and `lastPortfolioCreatedSeason` equals the current season name. Otherwise both views are hidden. That comparison reads the season name from `AppUtils` in property style. `AppUtils` now offers it, and the other values, as explicit function calls, so the property-style read no longer resolves. I am switching to the explicit call rather than adding compatibility properties back onto `AppUtils`. Keeping one access style avoids two ways of reading the same value.

The same adjustment is needed in HomeViewModel for the app constant and season name, OptionFragment for the new-farmer date, ATMActivity for the month values, and AddIeFragment for the filter and Gson object. Other callers probably need a look too. A test should pin the adapter's rule: current-season data shows the date, older-season data hides it, and null or empty data hides it.